For external connections, the server detail view shows the inbound and outbound message sequence numbers swapped. The "in" column carries the number of messages sent and the "out" column the number received. Operators comparing sequence gaps with the counterparty get misleading figures, so each column should show its own direction.

ExternalConnection copies fields from its ecs_ object into fakeOperatorData so that an external connection can be displayed like an operator row. Right now msg_sequence_num_in takes ecs_.sendSequenceNumber and msg_sequence_num_out takes ecs_.receiveSequenceNumber. That is backwards: inbound should match what we receive and outbound should match what we send. The fix is to swap the two sources at the point of assignment. I could swap the column labels in the display code instead, but that would break operator rows, which probably fill these same fields correctly. The mapping should be right where the data is adapted.

firm_id, connect_state and the time fields are mapped separately and stay as they are. A test should build an ecs object with different send and receive numbers, for example 5 and 9. It should check that msg_sequence_num_in equals the receive value and msg_sequence_num_out equals the send value, so the two cannot be silently swapped again.